The settings object's getters and setters are named after things they do not hold. The observer's longitude goes through setLatitude. The latitude goes through setObserverLongitude. Its sine and cosine sit behind "altitude" and "magnitude limit". The magnitude limit itself sits behind a GMT offset, and the IAU-names switch reads as auto-rotate. Tests that check these values read as nonsense, and anyone changing the code can easily wire the wrong value. I want every accessor named for what it actually stores, with no change to behaviour or to the saved preference data.

Right now AppSettings keeps many of its values in fields whose names have nothing to do with their content, and the activities and tests have to follow that. MainActivity.loadSettings puts the "longtitude" preference into setLatitude and the "latitude" preference into setObserverLongitude. The sine and cosine of the latitude go into setObserverAltitude and setMagnitudeLimit. "correctdirection" goes into setPressure, "dateTime" into setShowGround, "mUseUTC" into setUseLocalTime and "swipeMove" into setFollowSun. The geomagnetic declination ends up in setClockOffset. In the test, the IAU-names switch is checked through isAutoRotate and the catalog through getMainDatabase. The magnitude limit set on the settings screen (6.5) is read back through getGmtOffset. The crosshair and equator flags are off by one too: the crosshair lands in showHorizon, and the equator, stored under "mEquator", lands in showCrosshair.

The fix is a pure rename. Each accessor takes the name of what it holds: getLongitude, getLatitude, getSinLatitude, getCosLatitude, getCorrectDirection, getMagneticDeclination, isUseIauNames, getCatalog, isSwipeMove, isShowCrosshair, isShowEquator, getMagnitudeLimit, isFixedDateTime, isUseUtc. I could instead leave the names alone and add comments, or rename the preference keys to match. Comments would not stop new misuse. Renaming keys would orphan data users already have saved, so "longtitude", "mUseUTC" and "VM" stay exactly as they are. The test still reads data().getLong("longtitude").

The trap is that several new names are already taken by other values. getMagnitudeLimit returns the cosine of the latitude today and will return the real magnitude limit afterwards. getLatitude goes from longitude to latitude, and isShowCrosshair goes from equator to crosshair. A step-by-step rename in an IDE would collide or silently change meaning partway through. So I have to treat it as a swap: move everything off the clashing names first, then assign the final names, and check every call site by what it means, not by its text. The GeomagneticField call is a good check. It currently passes getObserverLongitude then getLatitude, which in reality is latitude then longitude. After the rename it has to read getLatitude then getLongitude, and the values passed stay the same.

Besides this test, MainActivity, PlaceActivity and AppSettings need updating, including the comments in PlaceActivity that name the old setters. Probably the drawing views, sensor handler and other settings screens use these accessors too, and they still need a look. The public fields get the same treatment. lastListIndex actually holds the magnetic sensor accuracy, and showHints and showAnimations hold the comets and meteor-shower flags.

The test should show that nothing but the names changed. Every expected number stays as it was: longitude 139.7° in radians, latitude 0, sine 0, cosine 1, correction -4.5°, the declination computed for latitude 0 and longitude 139.7, and magnitude limit 6.5. A lone "-" in the latitude field still reads as 0. Swipe-move is still forced on when the default place is unavailable. The IAU flag still clears after switching to French. With those assertions rewritten against the new accessors, a value wired to the wrong slot during the swap would fail right away.